Across our custom views, including QWSwitch, Paint objects are created with the bare literal 1 as their flags. Readers have to know or look up that this means anti-aliasing. Some files even carry comments explaining it. The flag should be spelled out by name everywhere so the intent is obvious without those comments.

In QWSwitch, the trackPaint and knobPaint fields are built with new Paint(1), and so are the border and shadow paints set up in the two-argument constructor. The value 1 is the anti-alias flag. That is the behaviour we want for the switch's rounded track and knob, but the literal hides it. Other views have the same pattern. A few of them carry comments such as "Flag 1 is Paint.ANTI_ALIAS_FLAG" just to make the constant readable, which is a sign the number itself is the problem.

I'm replacing each literal with Paint.ANTI_ALIAS_FLAG. I'm not adding a shared helper or factory, because the direct constant is standard Android and needs no new indirection. The constant's value is 1, so rendering does not change. The explanatory comments become redundant. I'll delete them, or reword them to keep only the why, for example that anti-aliasing smooths rounded bar ends. The same edit applies to the other custom views that build Paint this way, and it's worth a search for any remaining `new Paint(1)`. No behavioural test is needed; the existing visual checks should stay unchanged.